When the game activity is destroyed, the loading screen's handler messages and its 16-second progress countdown keep running. They also keep a static reference to the layout. This leaks the dead activity and can touch views that no longer exist. Leaving the activity should stop all of this and release the activity.

The activity keeps its overlay `RelativeLayout` in a static field. A view holds its context, so that static reference pins the whole `GameActivity` after it is gone. On message 100003 the handler also starts an anonymous `CountDownTimer` of 16 seconds at 200 ms ticks. Nothing keeps a reference to that timer, so nothing can stop it, and its ticks go on updating the progress text after teardown. Pending messages on `mHandler` stay queued too. There is no `onDestroy` at all.

I'll make `layout` an instance field, since nothing seems to need it across instances, though I should still check for any static access. I'll store the timer in a field so it can be cancelled. Then I'll add `onDestroy`, which clears all handler callbacks and messages, cancels the timer if one was started, and then calls super. The null check matters because 100003 may never have fired. A test should destroy the activity mid-countdown and confirm that no tick or queued message runs afterward and that the activity can be collected.